In IfzqKlineModule's normalizeCode, the trimmed input is held in a local named `si`. Nothing says what it means, and it sits right next to the uppercased `s`, so the two are easy to confuse. Give it a descriptive name so the function reads clearly, with no change in behaviour.

normalizeCode trims the raw code into `si` and returns "" if that is blank. It uppercases `si` into `s`, and all the branching (dotted codes, the bare-digit Hong Kong padding to five digits) works on `s`. The final fallback, though, lowercases `si` and not `s`, as the comment "taken from the trimmed input" says. With a two-letter name one character away from `s`, a reader could easily think that fallback is a typo and "fix" it. Calling the local `trimmed` makes the intent obvious at all three places it is used.

This is a pure rename. Lowercasing the trimmed string or lowercasing the uppercased one should come out the same for most input, but I'm keeping the fallback reading from the trimmed value exactly as it is. Existing tests on normalizeCode, if any, should pass unchanged. If none exist, a useful one would check blank input returns "", a short digit string gets padded with "hk", and an unrecognised code comes back trimmed and lower-cased.